The shared app-state fields that steer ad behaviour have names that don't match what they do. The full-screen ad listener checks fields called "backup reachable" and "active", but they really hold positions of the server-supplied ad flag string. Anyone reading the dismissal and retry logic is misled. The fields should be named for their real purpose, with ad behaviour unchanged.

In the full-screen content listener, dismissal and show failure of the interstitial (case 0) call owner.dismissInterstitial() only when AppState.isBackupReachable is false. Show failure of either ad type retries through owner.retryAd when AppState.isActive is true. The splash's initAds shows where these come from. isBackupReachable is simply character 8 of the ad flag string and isActive is character 4. Neither has anything to do with a server backup or the app being active. Character 8 really decides whether the interstitial is kept rather than torn down, and character 4 whether a failed load or show is retried. So I'm renaming them across AppState and every reader to skipAdPreload and retryWithMax. I'm doing the same for their sibling fields (useMaxAppOpen, useMaxInterstitial, exitDialogAdMode, and so on), and for the misnamed string fields the splash test reads.

I'm choosing a pure rename over adding wrapper accessors or new derived flags. Wrappers would leave the misleading names alive underneath. Behaviour must not move: the negation on the dismiss check and the branch structure stay exactly as they are. Only the identifiers and the comment that names the field change. The nearby comment still says "While the app is active", which no longer matches retryWithMax, so it probably needs rewording too. InterstitialLoadCallback's failure path uses the same two checks and must be renamed in step. Its "no backup is reachable" comment also still needs a look. Tests should pin the mapping. A '1' at position 8 should mean the interstitial isn't dismissed. A '1' at position 4 should mean a failed show or load calls retryAd instead of completing.